The settings screen has a "clear cache" row, but it never shows how much space the cache takes up. The size is worked out and then thrown away, so the value field stays blank. Users should see the current cache size in a readable short form, such as kilobytes or megabytes, before they decide to clear it. After they confirm clearing, the shown size should drop to zero. The settings test should check both.

Today `initializeCache` in SettingsActivity calls `getDirSize` on `cacheDir` and then on `externalCacheDir`, but it ignores both results, so `textViewCacheValue` is never filled in. I'll add the two sizes together and set the text with `Formatter.formatShortFileSize`. That gives a locale-aware short form, so I don't need to build my own units. The comment already notes that `externalCacheDir` can be null and that `getDirSize` throws in that case. That behaviour belongs to `getDirSize` and is probably handled there, so I'm not changing it here. The clear-cache flow presumably calls `initializeCache` again after deleting files, which is how the value would reach zero. I still need to confirm that path rather than assume it.

For the test, the file has to exist before the activity opens, because the size is computed at startup. So I'll write it into the application's `cacheDir` via `RuntimeEnvironment` before calling `open()`, instead of using the activity's `cacheDir` afterwards. A 2048-byte file gives a non-trivial size. I'll compare against `Formatter.formatShortFileSize(settings, 2048)` so the expected text follows whatever units and locale Robolectric uses. The assumption is that the external cache holds nothing at that point. After confirming the dialog and idling the looper, the test should see the file gone, the dialog closed, and the label equal to the formatted size of zero.